In goods and wiki list cards, a card that shows store info instead of brand info can still display the brand-type tag icon left over from an earlier brand item. Store rows should never show that tag. Brand rows should always show it.

In createBindUIFun, when the wiki item has brand_info, I show relaBrand, load the logo, set tvBrandName, and call BrandWaterFallViewHolder.bindTagStyle on ivSelectegBrandTag. When it falls back to store_info, I reuse the same avatar and name views but never touch ivSelectegBrandTag. These views are recycled, so a store card that is bound after a brand card keeps that card's tag. Whether bindTagStyle itself ever hides the tag still needs checking.

The fix is to set the tag's visibility in each branch: VISIBLE before bindTagStyle in the brand branch, GONE in the store branch. I set it outright rather than depending on bindTagStyle, so every bind resets state. The same pattern appears in bindGoodsListItem and in both MallGoodsListNewViewHolder variants. The Java one also reports through VdsAgent.onSetViewVisibility, so those need the same change. A test should bind a brand item and then a store item into one holder, and assert the tag is GONE. Then bind a brand item again and assert it is VISIBLE.